The firmware update manager breaks in several places once it is created from the camera connection callbacks. Those callbacks arrive on the control socket's thread, but the manager's handler also drives the update dialog, which belongs to the main thread. A download fails outright when its target folder does not exist yet. The cleanup of old downloads never matches the files that are actually saved, and it misreads their version numbers. Updates should download, prompt and clean up reliably.

Right now mHandler is built with the no-argument Handler constructor, so it binds to whatever thread constructs the manager. That thread is the control socket's thread. If it has no Looper, construction throws. If it has one, the dialog messages run off the main thread. Handing the handler the main looper fixes both cases, and the constructor can stay where it is. I'll leave a comment saying why, so nobody reverts it to the bare constructor. In the download path, tempFile.createNewFile() throws when the parent directory is missing, probably on a fresh install. Calling getParentFile().mkdirs() just before it is enough, and it does nothing when the folder already exists.

In deleteOldFiles the prefix test looks for module + "_" + version. The number is read as the text between the last "-" and the last ".", so the saved names probably take the form module-version-number.ext and the underscore never matches. I'll match module + "-" + version + "-". The trailing dash stops version 1 from also matching version 10. The substring also ends at end - 1, which drops the last digit before the dot, so "12" reads as 1. It should end at end. One edge case remains: a matching name with no dot would throw StringIndexOutOfBoundsException in substring, and a non-numeric tail would still throw NumberFormatException in Integer.valueOf, and that probably needs a look. A test should check three things: a file with a lower number is deleted while an equal or higher one is kept, a two-digit number is parsed whole, and the manager can be created on a worker thread.